The banner's refresh countdown is kept in a field called `reserved`, a name that says nothing about its purpose. Anyone reading the refresh task or `Banner` has to work out that it counts seconds while refresh is paused. The field should have a name that says so, with the refresh behavior left as it is.

`BannerRefreshTask` runs every second. While `banner.refreshPaused` is set, it increments `banner.reserved` and returns until the count reaches `refreshSeconds`. At that point it zeroes the counter, clears the pause, and calls `LoadAds` and `ShowAds`. The field is declared package-private on `Banner` next to `refreshSeconds`. `reserved` reads like a placeholder, and even the task's own doc comment has to explain what it counts. I'm renaming it to `pausedSeconds`, which matches how it is used. I'm not adding a comment to the old name, because the name is the whole problem.

The logic stays the same: the pre-increment, the strict less-than against `refreshSeconds`, the reset to zero, and the load and show calls. The declaration in `Banner`, the two uses here, and the doc comment all change together. Any other package-level references to `reserved` still need a look so the build doesn't break. An existing refresh test should pass unchanged. It should still check that the banner reloads after exactly `refreshSeconds` paused ticks and that the counter restarts at zero afterward.